The iCade key handler in ZenraliaJoyStickiCade is hard to read and maintain. Its switch matches raw integers such as 37 and 49 and forwards raw integers such as 102 and 108. Nobody can tell which letter triggers which button, or whether a press or a release is reported, without looking up Android's keycode table. A stray statement that does nothing also makes the code look unfinished. I want the mapping to read as letter keys and named gamepad buttons. The behaviour must stay exactly the same, so that mistakes in the iCade mapping can be spotted and fixed with confidence.

Right now the handler in ZenraliaJoyStickiCade returns true straight away for ACTION_DOWN. So it only acts on the other actions. There it switches on event.getKeyCode() and calls mManager.onKeyDown or mManager.onKeyUp with mDeviceName and a button code. The iCade protocol turns each physical edge into a separate letter. One letter means "pressed" and another means "released". The comment above the switch says this, but it gives its example as 37, 102 and 41, which means nothing unless you already know the keycode values. Just before the switch there is also a bare event.getKeyCode() call whose result is thrown away. It has no effect and only adds noise.

The problem is readability, not behaviour. A third of the cases already forward KeyEvent.KEYCODE_DPAD_UP and similar names. The others forward plain numbers for the face, shoulder, start and select buttons. Every case label is a bare number. A reader who wants to check the mapping, for example whether the press and release letters for one button pair up, has to translate every number first.

I will replace each literal with the KeyEvent constant that has the same value, and leave it at that. I checked the standard values. KEYCODE_A through KEYCODE_Z run from 29 to 54, so 37 is KEYCODE_I, 49 is KEYCODE_U, 41 is KEYCODE_M, and so on. KEYCODE_BUTTON_A is 96, BUTTON_B is 97, BUTTON_X is 99, BUTTON_Y is 100, BUTTON_L1 is 102, BUTTON_R1 is 103, BUTTON_START is 108 and BUTTON_SELECT is 109. The switch could be turned into a lookup table of press and release pairs. That would be a real restructuring, though, and it would make it harder to confirm that nothing changed. A one-to-one substitution keeps the same cases in the same order, and the framework constants already name exactly what the numbers mean. I will also drop the dead getKeyCode() call and rewrite the comment's example in terms of KEYCODE_I, KEYCODE_BUTTON_L1 and KEYCODE_M.

The edge cases come from the mapping itself, and they must come through unchanged. Codes that are not listed, for example KEYCODE_B or KEYCODE_S, still fall out of the switch with no call to mManager. The comment says such codes are consumed silently. ACTION_DOWN still short-circuits before the switch. The substitution has to be exact. One wrong constant, such as KEYCODE_BUTTON_C (98) instead of KEYCODE_BUTTON_X (99), would silently break a button, so I will compare every label against its old integer. The pairs once named are worth reading closely: U presses A and F releases it, H presses B and R releases it, J and N drive X, Y and T drive Y. Any doubt about whether those pairs match the hardware is a separate question, and this change should not touch them.

Other handlers that derive from ZenraliaJoyStickHIDGeneral probably use literal keycodes in the same way. They still need a look so the style is consistent, but that work does not belong in this class's logic. No signatures change, so callers of this handler should not need anything.

A test should feed a KeyEvent with a non-down action for each of the twenty-four listed letters. It should assert that mManager receives exactly one onKeyDown or onKeyUp with mDeviceName and the expected button constant. It should also check that an ACTION_DOWN event returns true without calling mManager, and that an unlisted letter such as KEYCODE_B produces no manager call at all. Recording the expected results before the edit and checking them afterwards pins down that the rename is behaviour-preserving.